Tapping an egg or the retry button in the lottery dialog does the wrong thing: tapping a ready egg starts a fresh draw, while the other paths send a prize claim. The manager's method names (draw, loadCoupon, hasCoupon, getLotteryTimes) make this mix-up easy. Tapping a ready egg should claim, and any other tap or a retry should start a draw. Names should say what each call does.

In LotteryManager, draw merely forwards to startDraw, getLotteryTimes returns the same remainNo as getRemainNo, loadCoupon actually sends the prize claim, and hasCoupon only reports whether the last draw result has isWin equal to 1. With those names the click listener ended up reversed: when an egg is ready or the result is a win it calls draw, and otherwise it calls loadCoupon. The retry listener also claims when it should draw. I'll rename loadCoupon to claimPrize and hasCoupon to isWinner. I'll delete draw and getLotteryTimes instead of keeping them as aliases, because an alias is exactly what hid the swap. The comment in startDraw that names loadCoupon and hasCoupon needs the new names as well.

The callers then need fixing. The item listener should claim on a ready egg or a win and start a draw otherwise. The retry listener should start a draw. The dialog should read getRemainNo, and the draw callback should use isWinner. A claim can finish after the dialog has closed, so the callback should reset finished and return early when the fragment is no longer added. claimPrize still reports true without sending anything when there is no draw result. The tests should cover this: a win followed by a claim, a second claim reporting true, and a run of lost draws, each followed by a claim, until none are left. The exact remaining counts the callbacks report depend on server behaviour that still needs a look.